The screens test in the AEPS module builds every Fingpay screen (payment, scanner, iris scanner, fingerprint, UPI, UPI QR, history, home) with hand-made intents just to check that each one opens. Those screens already open in the job tests under realistic caller intents. The duplicate smoke test adds maintenance and little coverage. Only the activation screen, which nothing else covers, should remain.

Right now `fingpayScreensOpen` builds PaymentScreen, ScannerScreen, IrisScannerScreen, FingerPrintScreen, UPIScreen, UpiQrScreen and HistoryScreen through the `open` helper with extras invented for the test, such as TYPE 2, AMOUNT "100" and IMEI "imei-1". It sets up HomeScreen and Activation too. Those intents match no real caller. FingpayJobsTest and AepsTransactionJobTest already drive these screens the way the caller flow does. So I'm reducing the test to `activationOpens`, which only sets up Activation. I'll add a doc comment that points readers to where the other screens get exercised, so the missing coverage doesn't look like an oversight. I'm not adding more fake intents to this test. That would keep two sources of truth for how each screen is launched.

The same cleanup reaches the shared caller helper and the example. In FingpayCaller, the empty REMARKS and SUB_MERCHANTID extras are dropped from `start`, and the empty REMARKS extra from `upi`. The explicit main-looper idle in FingpayExample's `result` goes away. I should check that the `open` helper and the screen imports are still used somewhere in this class, and remove them if they aren't. The job tests then need to keep opening each screen, and Activation needs to still set up cleanly on its own.